The second-pass video layer has three faults. When a frame is requested after a seek, the frame the seek lands on is always discarded and the decoder reads on, so a read at time 0 returns a later frame. If a frame fails partway through encoding, or the shader cannot begin, the renderer and encoder are left open. Releasing the layer deletes its temp file but leaves its decoder open. I want the sought frame used when it is close enough, everything released on failure, and the decoder closed on release.

In the seek branch, `NativeFrameReader.readFrame(decoderHandle, timeUs, rgbaBuffer)` returns a timestamp `tt`. The code then enters a loop whose only condition is `!LayerShader.fox4(decoderHandle)`, and every pass calls `readFrame` again with -1. So the frame the seek produced is overwritten even when it is already within 40 ms of the target. Only the frames that follow are checked with `ByteArrayUtils.abs(tt-timeUs)<40000`. For a read at 0, that means frame 0 can never be returned.

The fix is to guard the loop with the same test applied to the seek result. The loop runs only when `tt` is negative or at least 40000 µs from `timeUs`, and it still stops when `fox4` returns true. I prefer this to adding an early-exit check before the loop because it keeps one loop and one rule. The comment should now say the sought frame counts too. The bounds stay as they are: strictly under 40 ms counts as close, 40 ms or more keeps reading.

In `encode`, the per-frame loop calls `render.updateFrame`, GL setup, `LayerShader.begin`, `draw`, `finishDraw`, `end`, and `videoEncoder.encodeFrame`. If `begin` fails, the method sets `running` false and returns early without setting finished, so `readFrameAt` keeps returning without decoding. That intent stays. But the renderer and encoder are simply dropped on that path. Any exception thrown inside the loop also leaks both. So I will wrap the loop in a try and catch `Exception`. The catch releases `render` and `videoEncoder` and then rethrows, so callers still see the failure. The early-return path releases both explicitly before returning. I am not putting the release in a finally block, because the normal path goes on after the loop to a forced final draw. That code presumably uses and releases these objects itself, and releasing them twice there could break it. I still need to check that the method's signature permits rethrowing `e`.

`release()` currently sets `running` false and deletes `tempFile`, and nothing closes the decoder behind `decoderHandle`. I will call `LayerShader.fox3(decoderHandle)`, which probably frees the native decoder; the name is unclear, so I should confirm that. Then I set the handle to 0 so a later read cannot reuse a dead handle. I am making `release()` synchronized so it cannot close the decoder while a read is decoding. That only helps if `readFrameAt` locks the same monitor, so I need to check that. I also need to see how `fox3` treats a handle of 0, in case `release()` runs twice or before any decoder was opened. I also need to confirm that the read path reopens a decoder or bails out when the handle is 0.

There is one edge case with the 40 ms gap check: if the seek returns a negative `tt`, the loop must still read forward, and the guard allows that. The `fox4` exit still takes priority in both cases. The encode error path of `videoEncoder.getErrorCode() == -2` is unchanged. It lets the current frame finish and exits at the next check, so the normal cleanup handles it.

For a test, I will encode a short layer at four steps and point the extractor at the layer's temp file with a clip whose frame i has a known luma. Then I read at time 0 and assert the first byte equals frame 0's luma; today that read returns a later frame. Before release, I will assert that `LayerShader.decoderOf(handle)` is non-null for the handle read from the `decoderHandle` field. After `release()`, I will assert it is null, which shows the decoder is actually closed.